The Garmin device scanner class has fallen out of step with the components it depends on and no longer builds against them. Its logging calls pass an extra tag argument and use a "notice" level. It builds the discovery scanner with an RSSI comparator. It calls probe methods on the local probe scanner and the remote service connection by names those types no longer offer. I want the scanner to build and work against the current logger, discovery scanner and probe interfaces, while keeping its behaviour: scanning, logging unsupported devices once, and local or remote probing of bonded devices.

Today GarminDeviceScanner mixes two logging styles. Some calls, such as logger.info("REMOTE probing has started…") and logger.warn(message, e), pass just a message and an optional throwable. Others prefix a "GarminDeviceScanner" tag: the SecurityException handler around the content provider query, and the two debug lines in the scanned-device handler for unrecognised models and suppressed models. There is also one logger.notice call when neither probe interface is available. The tagged calls and notice no longer fit the logger's methods, which the rest of the file probably reflects correctly. So I drop the tag argument, since the logger likely carries its own name, and map notice to warn. The situation it reports is described as unexpected, so warn is a fair level, and it keeps the exact message text.

In startScan the DiscoveryScanner is built with DiscoveredDevice.Companion::compareByRssi, and a comment says results are ordered by signal strength. The constructor now appears to want a function that turns a scan result into a discovered device, so I pass DiscoveredDevice.Companion::fromScanResult and delete the ordering comment, because it no longer describes what is passed. Whether RSSI ordering still happens somewhere downstream needs a look. I won't claim it does, and I won't rebuild a comparator here without knowing where ordering belongs now.

The probing paths need renames. On the remote service connection, startProbing and stopProbing become startProbe and stopProbe. The argument list and the RemoteException handling stay as they are. On the local side, stopScan currently calls localProbeScanner.stopProbing(). The matching operation is now clearCallback, which detaches the callback so results stop flowing back to this scanner. I keep the comment and the logic that stop the remote probe whenever a service connection exists, even if probing ran locally. Alongside this, DiscoveryProbeManager.probeBondedDevices loses its internal modifier. A Kotlin internal function is awkward to call from Java, and the local probing path likely needs to reach it from outside that module.

I considered adding adapter shims that keep the old names, but that would keep two vocabularies alive for the same operations. Updating the call sites is smaller and clearer. The edge cases I care about stay intact. The scannedAddresses set still makes each address log at most once. A null deviceModel and an unsupported model still take separate debug branches, and the rest go to onScannedDevice. The probing-disabled branch still logs at info.

A test should pin down a few things. startScan should create the scanner and register discoveryCallback. stopScan should call stopProbe on a present service connection and clearCallback on a present local probe scanner. A RemoteException from either remote call should be logged, not thrown. Finally, a second scan of the same unsupported address should produce no second debug line.